The VIP screen tests (VipCardActivityTest) can hang forever under Robolectric. The privilege list on the VIP screen scrolls itself, and idling the main looper never finishes while that scrolling runs, so the test run stalls. The tests should run to completion and keep covering the plans, the trial, buying and the member card.

In Robolectric's paused looper mode, each choreographer frame moves the clock on by the frame delay, 15 ms by default. The privilege list's auto-scroll posts a step every 12 ms, and every scroll asks for another frame. Each frame advances time past the next scroll step, and that step schedules yet another frame. So idle() always has something due and never runs dry, and the test hangs. I would rather not change the auto-scroll in production code only to suit the tests. Pausing the scroller from inside the tests would also mean reaching into the view's internals.

The least intrusive fix is to set ShadowChoreographer's frame delay to 1 ms in setUp(). That is shorter than the 12 ms step, so idling the looper can catch up and finish, while the scroll still runs. It has to be set before the activity is built. I will leave a comment giving the 15 ms and 12 ms numbers so the reason is clear later. The existing tests are the check: they should finish instead of hanging.